The network fallback message in `fetchAvailableTokens` is looked up by calling `getResourceString` as an extension on the `R.string.error_network` id. Sibling token fetchers are moving to the plain `getResourceString(id)` form, and this fetcher should match so all of them resolve the message the same way.

The retry loop in `fetchAvailableTokens` resolves `R.string.error_network` in two places. It is the fallback when a non-successful response has no `errorBody()`, and it is the message after an exception, which is logged through `ErrorLogHelper.logException`. Both calls use `R.string.error_network.getResourceString()`, the extension-on-Int style. `fetchTransferableCashTokens` and `fetchIssuedTokensInfo` have identical branches and are being switched to `getResourceString(R.string.error_network)`. The extension style is probably being retired, so this file has to follow or it may stop compiling.

I only swap the call form. The success path, the `errorBody()?.toString()` preference and the retry structure stay as they are. I still need to check that the plain function resolves the same string and that no other callers depend on the extension form. A test should check that an exception and an empty error body both give `RequestResult.Error` carrying the `error_network` text.